FetchFailureListener uses opaque names for its library types: it implements d.g.b.c.j.d_2, overrides a method called d, and does its null checks through j.m.c.g_2. That makes the class hard to read and maintain. It should use the real Play Services task listener and Kotlin runtime check names, with the same behaviour as today.

Today FetchFailureListener implements an interface with an unclear name, d.g.b.c.j.d_2, and its only override is d(Exception). If the exception is null, it calls j.m.c.g_2.e("e") and then throws. Otherwise it posts a Runnable to the handler with a 200 ms delay. That Runnable calls j.m.c.g_2.b on the error and then passes the ConfigStore and the error to callback.onConfigFailed. The neighbouring classes are moving to the Play Services task types. ConfigFetchListener becomes an OnCompleteListener<Boolean> that reads FirebaseRemoteConfig directly. To match, this listener should implement OnFailureListener and override onFailure.

I keep the behaviour exactly as it is. The null guard still throws, and it now calls Intrinsics.checkParameterIsNotNull. The deferred call still goes through Intrinsics.checkExpressionValueIsNotNull. The 200 ms delay and the onConfigFailed arguments do not change. Wherever AnalyticsTracker registers this listener on the fetch task, it probably needs to be checked against the new interface type. A test should confirm two things. First, onFailure with a non-null exception calls onConfigFailed with the same store and exception after the delay. Second, a null exception still throws.